The language-level info screen builds its view binding through a hand-written class that takes eleven views by position. Several of those views share a type, so swapping two arguments still compiles but puts level text in the wrong place. The binding class also lives outside the onboarding UI module. I want this screen to use the binding generated for its own layout, as the other onboarding screens are starting to do. Each level's pick, description and reference text must still land in the right views.

Right now `onCreateView` looks up each required child in turn and tracks `missingId`, so a missing view fails with the resource name of the first one not found. Once every lookup succeeds, it calls the `Onb1LanguageLvlInfoFragmentBinding` constructor directly. It casts `view` to `FrameLayout` and passes advanced, beginner, close, gotit and intermediate views in a fixed order. The surrounding comment already warns that swapping two same-typed views binds the wrong text. That ordering risk, plus the dependency on a class from outside the module, is the real problem.

I'll import the generated `Onb1LanguageLvlInfoFragmentBinding` from `net.calralix.onb.ui.databinding` and call `bind(view)`. The views then come from their layout IDs, not from argument order, and the explicit `FrameLayout` cast goes away at this call. I could reorder the constructor arguments more carefully, but that keeps the fragility. `HeaderHolder`, `LangHolder` and the intro fragment are moving to `bind(...)` the same way, so this keeps the module consistent. I'm leaving the manual lookup chain in front, so the `missingId` reporting stays as it is.

The generated properties follow the layout IDs. For the beginner row they are probably spelled `beginerPick`, `beginerDesc` and `beginerRef`, so the `bind(...)` call for that level has to use those names. The `R.string.Languages_Info_Beginner_*` string IDs stay the same. I still need to check the layout IDs to confirm that spelling, and look for any other code that reads these binding fields. A test should inflate the screen and assert that each level's pick, description and reference views show that level's own strings. It should also check that a missing child still raises an error naming its resource.